On follow-up list pages, the tip dialog from showHoaAndFulTipDialog keeps the first call's text and listener. Later calls show the old tip, and pressing OK runs the first caller's callback. Each call should show its own tip and trigger its own listener.

In FulBaseFragment, showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null. The tip text and listener are bound at that point, and every later call just shows the cached dialog again. So a second tip such as "submitted" after "saved" shows the stale text, and its OK increments the first listener instead of the second. I could update the text view and swap in a new listener on the cached dialog. That would mean keeping references to the inner views and a mutable listener field. It is simpler to dismiss and clear any existing dialog at the top of the method and let the existing null branch rebuild it. Dismissing also covers the case where a previous dialog is still open.

HoaBaseFragment has the same caching, so it needs the same fix and its doc comment updated. Tests for both a follow-up fragment and a handover fragment should call the method twice with different tips. They should check that the second tip's text is shown and that each OK fires exactly its own listener once.